The battle canvas code draws a stream of static-analysis warnings. Some locals are declared and never read. Some temporary arrays are set to null just before they go out of scope. Font calls pass bare zeros instead of the named face and style constants. The frame delay calls a static sleep method through an instance field. Worse, the movers drawing method forces its bouncer flag to true on every call, so the flag that is meant to gate that branch does nothing. I want these cleaned up so the flag is honoured and the warnings go away, with no visible change in drawing or timing.

Most of what I'm touching is dead code. Several resize routines copy a bullet, cannon-bullet, enemy or enemy-bullet array through a local `temp` and then set `temp = null` right before the enclosing block closes. The local is already about to go out of scope, so that store does nothing for the garbage collector, and the tools flag it. `clipPlayerBullets` declares `cnt` and `index` and never reads them. `drawClearScene` declares `tempX` and never uses it. I'll delete all of these outright. None of them feeds any later expression, so the methods behave exactly as before.

The one change that affects behaviour is in `drawMovers`. It assigns `hasBouncers = true` on its first line and then tests `if (hasBouncers)`, so the branch always runs and the field's real value is overwritten every frame. That looks like a debugging override that got left in. I'll remove the assignment so the existing test decides. The alternative the code suggests is to delete the `if` and treat bouncers as always present. I'd rather not, because the flag clearly exists to skip the phase and turn-check work when a level has no bouncers. Folding it away would also make the field pointless.

That removal is where the risk is. Once the override is gone, bouncers are only moved and drawn if something else in the class sets `hasBouncers` to true when a level that contains them is loaded. I still need to check where the field is assigned and reset. If level setup never sets it, this cleanup would quietly stop bouncers from appearing. I also need to confirm it is cleared between levels, so a level without bouncers doesn't inherit a stale true. A related case is a bouncer-free level where the flag is false: the phase-tracking variable `p` and the type-4 turn logic are then never touched. That is the intended saving, but I need to confirm nothing after the branch reads state that only the branch would have updated.

The font calls in the status bar, the about screen, the end screen and the help screen use `Font.getFont(0, 0, Font.SIZE_SMALL)`. I'll spell them as `Font.FACE_SYSTEM` and `Font.STYLE_PLAIN`. In MIDP both constants are zero, so the returned font is the same and only readability changes. Likewise `thread.sleep(50)` calls the static `Thread.sleep` through the instance field. I'll make it `Thread.sleep(50)`. The current thread still sleeps 50 milliseconds, and the surrounding catch of `Exception` stays as it is.

Outside this class, the MIDlet's `destroyApp` parameter is currently called `arg0`. I'll rename it to `unconditional` to match the framework's meaning. That file's comment says the flag is ignored and the game always exits through `canvas.exitGame()`, and I'm leaving that logic alone. I won't pull any other unused fields or helpers into this pass unless the warnings point at them.

For testing, the thing to pin down is the bouncer flag. A level that has bouncers must still move and draw them, including type-4 turns in the same frame. A level without them must skip the branch and render the same as before. Beyond that, a quick check should cover the help, about, end and in-game status screens, which should show the same small system font in the same positions. The frame pacing should still be about 50 ms per loop. The resize routines should keep copying all four or six columns correctly when the arrays grow.